The view accessors that replaced kotlinx synthetics in the video-record fragment (iv_video, preview, tv_hint, tv_time) do not type-check against the non-null view types they declare, because the lookup is treated as possibly null. The module should compile again, and the accessors should keep returning non-null views.

These private extension properties on View each declare a non-null return type, such as ImageView or TextureView, and simply return findViewById(R.id.…). The framework probably marks findViewById as nullable, so Kotlin sees the result as T? rather than a platform type, and a nullable value cannot be returned where a non-null view is declared. I could make the properties nullable, but every call site in the fragment uses them the way synthetics did, as plain non-null views, so that would spread ?. through the code. Instead I keep the declared types, pass the view class to findViewById explicitly so inference does not have to work through the !! operator, and assert non-null.

If an id is missing from the inflated layout, access now fails right away with a NullPointerException at the getter. That is acceptable for views that must exist in fragment_video_record. The same mechanical fix is needed in every other file that received these synthetic replacements, whether the receiver is a View or an activity. The check is that the module compiles and that the record screen still binds these four views.